This task's background login calls `GameApi.loginWithProfile`, and its finishing step calls `drawerLayout.b()`. Neither name says what the call does, and other call sites use different names for the same operations. Readers have to guess. I want clear names used the same way everywhere, with no change in behaviour.

Right now `doInBackground` passes `fragment.getActivity()`, null and `params[0]` to `GameApi.loginWithProfile`. `onPostExecute` dismisses `loadingDialog` and `loginDialog` and then calls `drawerLayout.b()`, whatever the result. The same login call also goes by `sendEntity` in another task, so one operation has two unclear names. `b()` gives no hint that it closes the drawer. I'm renaming the login call to `loginFacebookWithSdk` and using `closeDrawers()` on the drawer layout. I'm not wrapping the old names in helpers, because that would keep both vocabularies alive.

This only works if every caller moves together. That means the other nav drawer tasks, the comment and content loaders, and the logout listener, which also switches to `clearUser`. The fragment's imports and Picasso calls move the same way. Behaviour must not change. `getActivity()` can still be null once the fragment is detached, and only `params[0]` is read. I still need to confirm that `closeDrawers` really is what `b` did.

The comment in `onPostExecute` still says `drawerLayout.b` runs, so it probably needs updating.

A test should check that both dialogs are dismissed and the drawer closes for both a null and a non-null result.